The diagnostics request mappers return their parameter-plus-flag result as an IntPair from stdlib, built via PairFactory. That type does not fit the pairs they carry. Kotlin callers and tests want to read the result as a standard kotlin.Pair, with first as the request parameter and second as the "no data" flag. The result should keep the same meaning.

Today CustomTracesNetworkMapper.map() builds the traces JSON. It then returns PairFactory.create(...) holding a RequestParameter keyed "custom_traces" and a boolean that is true when buildTracesJson() returned null. In that case an empty JSONObject is sent, so the request shape stays fixed. The declared type is stdlib.IntPair, which is an odd name for a pair of a parameter and a boolean. Kotlin code reading first and second cannot treat it as kotlin.Pair. The RequestMapper interface declares IntPair, so the interface and SdkEventsRequestMapper switch to kotlin.Pair together, and NetworkLogRepository.toResult switches as well.

Here I return new Pair<>(parameter, traces == null). I keep the raw Pair return type to match the interface, without narrowing generics. Other callers of map() or toResult probably need a look for IntPair-specific accessors. Tests should pin down these cases: when disabled or empty, the value is "{}" and second is true; an enabled run with only running traces sends empty traces; ended traces give key "custom_traces" with second false.